The navigation interface's back-stack members are misnamed and misdocumented. One claims to be a harmless check before navigating, but it actually pops the current tab's stack. The other claims to set a fragment factory, but it pops screens. Callers trusting the docs lose screens by accident. The names and docs should say what these members really do.

Today FragmentNavigator declares isNavigationEnabled as a read-only property, documented as something to check before navigateTo. NavigationHostActivity overrides it as a function that delegates to the current host fragment's canPopBackStack and falls back to false. Its onBackPressed relies on that call doing the pop, and the comment there says so. So any caller that "checks" it is really popping a screen. setFragmentFactory has the same problem: its doc talks about creating fragments, but the activity uses it to pop while the top fragment matches the given class. I could make the check side-effect free, but back handling depends on the pop. So I'm renaming to navigateBack() and navigateBackUntilNot(...) and fixing the docs to match. This also turns the property into a function, so the interface matches how the activity overrides it.

The activity overrides, the onBackPressed comment and call, and any other callers of the old names need updating. Other implementers probably need a look as well. Tests should cover several cases. navigateBack returns true and removes exactly one screen when the tab can pop. It returns false when there is nothing to pop or no host fragment, in which case onBackPressed falls through to super. navigateBackUntilNot pops consecutive fragments of the exact given class and stops at the first different class or an empty stack.